The customer-center screen and the other SDK screens look up their strings, drawables, layouts and view ids through nested classes on QGMainActivity rather than through the SDK's generated resource class. Each screen should reference its own resources directly, so it no longer depends on the main activity for resource lookups.

Right now QGCutomerCenterActivity builds its page in code, with a QGTitleBar over a WebView. It sets the title from QGMainActivity.string.qg_customer_service and the back icon from QGMainActivity.drawable.qg_ic_back. That ties a plain customer-center page to the main activity just to get resource ids. The same pattern appears in QGCustomerServiceActivity, PhoneLoginFragment, UserCenterPage and a Robolectric test. I'll switch all of them to com.torrora.android.sdk.R, which is the standard generated resource class. Keeping the indirection would only repeat the ids in a second place.

In this file I import R and change the two title-bar calls. Nothing else moves: the layout construction, the WebView weight and CenterBackListener stay as they are. I still need to check that every name the code uses exists as a resource: qg_customer_service, qg_ic_back, qg_view_pager and the rest. Once every caller is converted, the nested holders on QGMainActivity can probably be dropped. Some files still import QGMainActivity for other uses, such as PhoneLoginFragment, so those imports should stay. The customer-service test should look up qg_view_pager through R and still find the pager.